The "me" tab and the settings screens cannot yet do anything on the server. A user cannot save a new avatar, gender or nickname, and cannot change the bound phone number. They cannot send feedback, and they cannot read the texts on illegal behaviour, on infringement or about us. They also cannot link an Alipay account to the profile. The service layer the screens use offers no calls for any of this. The wanted result is that each of these actions and texts can be requested from the server in the same way as the other features in the app.

The service class keeps one integer request code for each endpoint. It also has a thin public wrapper for each one, which calls send with the listener, the code, the reply class, and the api call built from ticket() and body(...). The "me tab and settings" section exists, but it has no wrappers in it. The codes jump from 177 to 200, so there are free numbers in between. The new profile, phone, feedback, about-us and third-party-bind features have nothing to call. I plan to take 186 through 193 for them. These values must stay unique among the codes, because listeners probably tell replies apart by this code alone. I still need to check that nothing already uses 178–199.

I will follow the existing pattern and not invent a new one. Each wrapper takes a request bean, or uses NoParamsBean when there are no parameters, and passes it through body(). The beans carry time and sign like the others do. Updating the profile, changing the phone number, sending feedback and binding an account only need a success reply, so these parse into BaseResult. The three text endpoints (illegal behaviour, infringement, about us) return content, so ContentBean fits them. Getting the login URL returns a signed auth-info string for the Alipay sign-in. That needs its own small reply class with error_code, reason and result, and not a reused bean. I could have added a single generic "fetch text" method that takes a parameter. I decided against it, because each call here maps to its own api method and code, and callers look for the name of the endpoint.

Changing the phone number takes two steps on the same endpoint. The step field in RqChangePhone is 1 to check the old number and 2 to set the new one. So one wrapper and one code serve both steps. The caller has to read the step it sent to know which step answered. The profile update leaves empty fields unchanged, so the caller can set only the fields the user edited.

Outside this class, the api interface needs matching methods, such as UpdateProfile and AuthGetLoginUrl, each taking the ticket and a request body. Their paths still need to be checked against the server. A test should confirm two things: each wrapper hands the right code and the right reply class to send, and the new codes don't collide with any existing code.